In the Hippy utils module, the method that starts a web crawl casts the activity and returns "启动抓取成功" ("crawl started successfully"), but it never starts the crawl. Calling it from JavaScript should actually run the crawl for the given URL and message, and the result should be visible somewhere.

In XLLUtilsModule, once the URL and message arrive, the crawl method casts mActivity to AbsHippyActivity and then builds a JSON reply saying the crawl started. The cast value is never used, so nothing is crawled and the reply is misleading. The activity probably already has crawDataInWeb, which takes a URL, a message and a CrawCallback. That callback type lives in the Weex module's XLLUtilsModule under the same simple name, so I have to write out its fully qualified name to avoid a clash with this class.

For now I'll pass an anonymous callback that logs the result with Log.e under TAG. That needs the android.util.Log import, and TAG probably already exists in this class. Sending the result back to JavaScript would mean changing the method's contract, so I'll leave that for later. The reply still goes out right away, before the crawl finishes, so it only means the crawl was started. A test should check that crawDataInWeb receives the same URL and message the caller passed in.